The KYC flow hangs on certain failures. If the Aadhaar OCR answer has no usable result, or the card details are missing, the progress dialog stays open and the loading view never shows the error. When a submission is refused, for example a second submission of the same KYC, the loading ring still turns green. Failures should close the dialog, show the message, and look like failures.

In KycControl, the containData callback returns early when the path is empty or the data is null, and does nothing else. So loadingTips keeps its old text, circleLoadingView keeps spinning, and the cutscenes dialog is never dismissed. The helper now reports JSON and parse failures by calling containData with an empty path, null data and the exception message, so this early return has to handle the failure. It should set loadingTips to msg, call stopFailure, and call NetworkUtil.dismissCutscenes. The two early returns in the card-parsing code, for a null ResultBean and for null DetailsBean, toast docs_error but also leave the dialog open, so each needs a dismissCutscenes before the toast.

The submit callback in onResponse calls stopOk for any response. I'll branch on result.getCode() == 200: stopOk for that code, stopFailure for anything else. The server message still goes into loadingTips in both cases, and the comment needs updating to say so. NetworkUtil also has to rebuild its dialog on each show; otherwise a dismissed dialog tied to an old context would come back.

Tests should pin down the following:
- An OCR reply with no result toasts and leaves the dialog closed.
- A failed face match closes the dialog and shows its message.
- A repeated submission turns the ring red with the refusal text.